For a heat production system whose service makes the default efficiency visible, the visibility rules break while the default-efficiency answer is still empty. The form either crashes or wrongly asks for the generator N30 value as if the user had answered "no". Until that question is answered, neither follow-up field should appear. Power known and boiler type should show only after "yes", and N30 only after "no".

Today the code calls getAttributeValue(ElementAttributes.DEFAULT_EFFICIENCY, Boolean.class) and uses the result directly as an if condition. When the attribute has not been set yet, that value is probably null, and unboxing it throws a NullPointerException. Even if it did not throw, the plain else branch treats "unanswered" the same as "false" and marks GENERATOR_N30 as visible and mandatory. The user would be forced to fill in a field that belongs to an answer they have not given. This is a three-state question (yes, no, unanswered), so the code needs to tell all three apart.

I'll compare against Boolean.TRUE and Boolean.FALSE with equals, which cannot fail on null. The else then becomes else-if FALSE, and null falls through with only DEFAULT_EFFICIENCY visible. I considered getAttributeBooleanValue, the helper already used for GENERATOR_POWER_KNOWN. It probably maps null to false, which would keep the N30 bug, so I won't use it here. The nested GENERATOR_POWER_KNOWN check stays as it is.

Tests should cover all three states: null shows neither GENERATOR_POWER_KNOWN nor GENERATOR_N30, true shows power known (plus BOILER_TYPE when power is known), and false shows N30.